The dimension's display name "Eternal Frost" is typed out as a literal in several places: the world provider, the configuration file's header comment, and the portal test. Renaming the mod would mean hunting down each copy. The name should come from one shared definition, and the portal test should check against that definition.

Right now WorldProviderFreezer.func_80007_l returns the literal "Eternal Frost". EFConfiguration writes "Eternal Frost main configuration" as the properties header, and PortalTest asserts that the provider created by DimensionManager for EFConfiguration.dimensionID reports "Eternal Frost". These copies can drift apart. I'm routing all of them through the mod-name constant in talremex.lib.Constants. The provider returns Constants.MODNAME and the config header concatenates it. I'm also rewording the provider's Javadoc so it no longer hardcodes the name.

In the portal test I import Constants and compare func_80007_l against Constants.MODNAME instead of a string literal. That way the test pins down that the dimension name is the mod's name, not a particular spelling. I should check that Constants.MODNAME really holds the intended display text, since the test would then pass whatever it holds. The biome-sweep part of the test needs no change.